ProductListView does not compile cleanly. It extends ProductImageInfo when it should share the common use-case contract that the other view models and contracts use. getProductsFlow and createProductRequest also return a raw ObservableMap with no type arguments. Make the interface type-check and bring it into line with its siblings.

ProductListView currently inherits from ProductImageInfo. The sibling interfaces, such as ProductViewModel and the new home contract, all extend app.catalogue.UseCase, so this one is the odd one out, and its supertype looks wrong for what is really a use-case surface. getProductsFlow and createProductRequest declare a bare ObservableMap. ObservableMap is generic, and Kotlin rejects a generic class used without type arguments. I'll switch the supertype to UseCase and import it from app.catalogue.

For the return types I'll use star projections, ObservableMap<*, *>, instead of choosing concrete element types. I don't know the real upstream and downstream types here, and ProductViewModel makes the same choice for its ObservableMap and ObservableHide returns. Exposing a plain Observable would be cleaner, but callers and implementations may depend on the concrete type, so I'll leave that alone.

Dropping ProductImageInfo may break callers that rely on members inherited from it. Implementers that now need to satisfy UseCase may also break. Both still need a look. The main check is that the module compiles and that the implementing classes override these methods with matching signatures.